The rewarded premium content screen never shows the icon that remote config picks. After the first upstream emission its state becomes null, so the crown or brilliant icon is lost. It should display the icon the config value names, matching the regular premium content screen.

Today RewardedPremiumContentIconViewModel collects exampleContentStateFlow from the cohort interactor and maps every value to null. The StateFlow starts at InitialIconState, and once the interactor emits, the state turns into null for good. Whatever the config says is thrown away. PremiumContentIconViewModel has the same flaw on exampleStateFlow. The config value premium_content_icon uses 0 for the crown, 1 for the brilliant and 2 for none, and both view models should turn that number into the matching icon.

I'll reuse the shared toPremiumIcon mapping from app.config.startup in both view models instead of writing a when block in each one, so the two screens can't drift apart. The stateIn setup stays as it is, with the WhileSubscribed(5000L) window and InitialIconState as the initial value. Only the import, the map body and the doc comment change. I still need to check what toPremiumIcon returns for values outside 0 to 2, since the mapping now decides that for both screens. A test should emit 0, 1 and 2 on exampleContentStateFlow and assert crown, brilliant and none in turn. It should also confirm the state reads InitialIconState before the first emission.